The bin-editing panel and the recode settings panel are littered with downcasts that no longer do anything. Examples are casting the shuttle's from/to pickers to ListPicker and casting the step state's model to RecodeDataSource, and the state itself to RecodeSettingsState. The accessors these calls go through probably already return the specific types. The casts add noise, hide the real types from readers, and may trigger redundant-cast warnings. I'd like these call sites cleaned up so they read naturally and compile without the unnecessary conversions. The panels must behave exactly as they do today.

In the categorical edit-bins panel, several places fetch the shuttle's pickers and cast them. These include the action that rebuilds the From list, the methods that install new list models on the From and To pickers, the check that a bin is non-empty, and the code that moves To-list values into a new bin entry. Each one casts the result of m_shuttle.getFromPicker() or getToPicker() to ListPicker before calling getList(). The recode settings panel does the same with m_state.getModel(), cast to RecodeDataSource, and with m_state, cast to RecodeSettingsState.

These casts are redundant only if the shuttle's getters return ListPicker, the state's getModel() returns RecodeDataSource, and m_state is typed as RecodeSettingsState. That probably holds after the related changes, possibly via generics or covariant return types, but I still need to check those declarations before dropping the casts. If any getter still returns a supertype, removing its cast breaks compilation. So I take out only the picker, model and state casts and leave the DefaultListModel cast on getList().getModel() alone. JList.getModel() returns a ListModel, and toArray() is defined on DefaultListModel, so that cast is still needed. The String and Integer casts on data.getData and Enumeration elements stay for the same kind of reason.

I prefer relying on the declared types over adding local helper methods or keeping defensive casts. The cast expressions are exactly what obscures the chained calls. For example, the nested parentheses around ((ListPicker)m_shuttle.getToPicker()).getList() flatten to a plain chain. The null check on listPicker in the From-list action stays, because it guards against a missing picker, not against the type.

Behaviour is unchanged. A cast that always succeeds has no effect at runtime, and nothing else in these methods changes. Other places that cast these same accessors, in files not yet touched, should get the same cleanup, and I should search for them. For tests, compiling cleanly is the main check. I would also keep, or add, coverage showing that building a bin moves the To-list values out of other entries and refuses an empty To list. I would also cover that copying and pasting recode schemes across selected rows still reads the attribute type from column 1.